When a request fails with an HTTP error and its error body reads cleanly, the subscriber's error handling shows the user nothing at all. The request just fails silently. Any HTTP error should produce visible feedback, such as a generic "network error, try again later" toast.

Today, in CustomSubscriber's onError, the HttpException branch pulls the errorBody from the response and calls string() on it if it is non-null, then does nothing with the result. The only toast in this branch comes from the catch block, when the read throws a JsonSyntaxException or IOException. So a 4xx/5xx with a readable body, or with no body at all, ends without any message. That is what the existing comment says too. The fix is to show a generic toast, "网络异常，请稍后再试！", right after the body read inside the try. A read that throws skips it and falls into the catch as before, so the user never sees two toasts.

I'm not parsing the body into a server-specific message yet. The body's format isn't pinned down here, and a generic message closes the silent-failure gap with minimal risk. I also update the comment to describe both paths.

A test should check three cases. An HttpException with a readable body shows exactly one generic toast. One with a null errorBody shows that same toast. One whose body read throws shows only the catch-path toast.